This utility class no longer fits the reworked database and dialog classes. It still reaches the AR material table through a class and methods with unclear single-letter names, and it opens the "AR not active" notice through a dialog method that is no longer offered. It should read and save the built-in local material, and show that notice, through the current APIs, so it builds and behaves as before.

Today, when the bundled material is unzipped, the code builds the local material with createLocalMaterial and looks up the stored row for key 500016 through a.c(context).c(...). If one exists, it copies the collection flag and collection time onto the new object. It then writes the object back with a.c(context).b(...). Those names say nothing about what they do, and the database layer now offers a named manager that hands out the AR material DAO. So I will get the DAO from DatabaseManager and use its getByKey and insert calls. The carry-over logic stays the same. I need to check that insert replaces an existing row with the same key. If it does not, the warning comment about duplicates no longer holds, and a user's favourite would be lost or doubled. When no row exists, the fresh local material is just inserted.

The dialog class has also changed: the builder moved inside ConfirmDialog, and the entry points are now overloads with numbered names. The plain show(message, button, listener) call must move to show9 with the same arguments. Why it carries that number is unclear, so I must confirm that this overload takes a message, one button text and a nullable listener. The early return when the Activity is finishing stays as it is. A test should check that unzipping twice leaves exactly one row for 500016 and keeps its collection flag and time. It should also check that the notice still appears with the go-it button.